The radio screens pass raw integers for view visibility (0, 4, 8), for the SharedPreferences mode (0) and for a background colour (0). Comments then have to explain what these numbers mean. This is hard to read and easy to get wrong. The code should state its intent through the framework's named values, and nothing should behave any differently.

In RadioPresets, getView shows or hides holder.image, holder.icon and holder.v1 with setVisibility(8) and setVisibility(0). A comment is needed to explain that 8 means GONE and 0 means VISIBLE. The preset list is read with getSharedPreferences(PREFS_NAME, 0), where 0 is the private mode. RadioTabActivity and RadioPlayScreenActivity use the same pattern, including setVisibility(4) for the track buttons and setBackgroundColor(0) for the row title. I will swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE, Context.MODE_PRIVATE and Color.TRANSPARENT. The constants carry the meaning, so the explanatory comments can go, and the comments that explain the "null" image marker and the live-stream button layout stay. I could wrap these calls in a helper instead, but that would add indirection for no gain.

Since each constant equals the literal it replaces, behaviour stays the same. The only risk is a mistake in the mapping: 8 must become GONE and not INVISIBLE, and 4 must become INVISIBLE. I need to make sure View, Context and Color are imported in each file. A test of the preset adapter should check that a "null" image hides both image and icon, that a real image shows the image and hides the icon, and that v1 is always gone.